The lighting settings class now lives under the VOS world settings package, but the editor top bar still imports it from the old location, so the fog settings button breaks the build. The button should keep opening the fog panel for the loaded world.

The top bar imports LigthSettings from the old World.Settings package. The class has moved to VOS.World.Settings, and the other editor and renderer files are switching over too, so this import has to follow or the file won't compile. In the fog button handler, the settings come from Core.worldController.loadedWorld. The comment there notes that this reads the same static field the null check above tests. Reaching a static through an instance hides that, so I'll read WorldController.loadedWorld directly through the class already imported. That makes the read match the check. I'm not adding another lookup path.

For that static to be accurate, the scene-swapping WorldController now writes its loaded scene into the engine-side WorldController.loadedWorld when it swaps, and sets it to null on unload. The null case still goes to the "Ops, no world loaded!" toast. A test should open the fog panel after a world loads and check it holds that world's LigthSettings. After an unload, the toast should show instead of a crash.